On the attendance summary screen, every student's day breakdown comes out wrong. Present, absent and holiday days from all students in the response pile up, so later students show the days of everyone before them. The vehicle summary has the same fault. Bus information also grows each time the summary is fetched again, so buses from earlier responses keep showing beside the current ones. Each student and each vehicle should show only its own days, and the bus list should match only the latest response. Parents and staff rely on these figures to read attendance.

In the response handler, both the student branch (status true) and the vehicle branch declare `presentDays`, `absentDays` and `holidayDays` once, before the loop over `attendanceInfoArr`. Each pass through the loop probably appends that entry's dates to these lists and hands them to the summary item it builds. Because every item gets the same list instances, item N holds the days of items 1 through N, and the earlier items end up seeing the full combined set too. That explains the totals bleeding between students and between vehicles.

The fix is to create fresh lists inside the loop, right after `currentObject` is read. The loop already lets id, name, image and count carry over from the previous entry when a key is missing, and that behaviour is documented in the comments. I leave it alone. Only the day lists need per-entry scope, since no comment says they should carry over. I could instead clear the lists at the top of each pass, but every item holds a reference to them, so clearing would wipe the days of items already built. New instances are the only correct choice. I make the same change in both branches.

The bus fault has a similar cause. `alBusList` lives on the fragment and is only appended to when `bus_info` is present, so a refetch stacks new buses on top of old ones. I reset it to a new list when `bus_info` is present and before it is parsed. I assign a new list instead of clearing the old one in case an adapter still holds the old reference. Whatever consumes `alBusList` afterwards still needs a look, to check it reads the field again and does not keep a stale reference. A response with no `bus_info` key leaves the previous list untouched. I keep that as it is.

A test should feed a response with two students that have disjoint present, absent and holiday dates, and check that each item holds only its own dates. It should do the same for two vehicles. It should also fetch twice with different `bus_info` arrays and check that only the second set remains.